Stored activity records pile up in the local database and are never pruned, so the data keeps growing for as long as the app is installed. Activities older than 14 days should be removed on their own. The removal should happen whenever the app comes to the foreground, not just once per cold start, so that long-lived processes also stay trimmed. It should run in the background without slowing down app startup.

Right now CloakedApp.onCreate sets up logging, the notification channel, AppsFlyer and PostHog when a key is present, and then registers one observer on ProcessLifecycleOwner. That observer is AppLockingProcessLifecycleObserver, which takes a lambda returning lockAppManager.get(), so LockAppManager is only resolved when the observer needs it. Nothing in this class deletes old activity rows, and that is why they accumulate.

I want the cleanup to follow the same foreground trigger as the app lock, so I am registering a second observer on the process lifecycle. That is CleanUpActivitiesLifecycleObserver, which lives next to ActivityCleanUpManager in the database package. I inject both the manager and the @AppCoroutineScope CoroutineScope as dagger Lazy and pass them in as lambdas. That keeps them out of Hilt's work during onCreate, and it matches how the lock manager is already handled. The deletion itself should run in the app-wide scope rather than a lifecycle scope, so a quick trip to the background does not cancel it. Calling it straight from onCreate would only cover cold starts, and the request is to run on every return to the foreground.

The observer and the manager probably need checking for a few things. The 14-day cutoff should be computed fresh on each call. Work should leave the main dispatcher. Repeated foreground events that overlap should do no harm. A test should insert activities at, just under, and just over 14 days old. It should fire the observer's start event and check that only the older rows are gone. It should also show that no dependency is resolved until that event happens.